The add-diet screen and its sibling screens disagree on what the shared helpers are called. Theme setup and response parsing go by different names from screen to screen. Separately, when a request times out, the retry policy swallows the error instead of failing. The request probably keeps going, the progress dialog stays up, and the user never sees a failure. Screens should use one consistent set of helper names and report a timeout instead of retrying silently.

Right now `AddDiet.onCreate` calls `ActivityHelper.setUp`, while other screens call `setup` or `init`. Responses here are parsed through `ResponseParser.toJsonObject`, while `AddPlan` uses `getJson`. I am settling on `ActivityHelper.applyTheme` and `ResponseParser.getJsonObject` everywhere. Those names say what each call does, and a rename is less risky than keeping aliases that drift apart again. The helper classes and every caller, including screens I am not touching directly, need the same rename, or the build breaks. I'll check that nothing still uses the old names.

The other problem is the retry policy's `a(u error)` override, which has an empty body. The volley contract is that `retry` throws when the request should stop. An empty body therefore means another attempt, probably without end, with `progressDialog` left showing. Making it `throw error` hands the failure straight to the error listener after one attempt. That contradicts the comment in `AddPlan`, which says `retry()` never throws. I'm keeping the existing timeout, only stopping the swallow. A test should pin that a timed-out request reaches the error listener after a single attempt, and that the success path still gets the same `JSONObject`.